The groups list comes back empty after the fragment's view is destroyed and recreated, for example when returning to it from the back stack. The groups observer is also tied to the activity, so it can outlive the view it updates. The list should show its groups on every new view, without duplicate observers across resumes.

Right now `setupList` runs on every resume and does all of its setup inside one adapter-null block. That block registers the local state observer, creates the `GroupViewModel`, builds the `GroupsAdapter`, gives the recycler view its layout manager and observes `getGroups()` with `getActivity()` as owner. The adapter field lives as long as the fragment instance, so when only the view is recreated, the guard is false and the new `binding.recyclerView` never gets a layout manager or, probably, the adapter. Meanwhile the old groups observer, bound to the activity, keeps calling `showGroups` for a view that no longer exists.

I'll keep the adapter and the local state observer once per fragment, because the adapter holds only a weak activity reference and can be reused. The view wiring goes in a second block guarded by `binding.recyclerView.getAdapter() == null`, so it runs once for each new view and is skipped on plain resumes. In that block I observe with `getViewLifecycleOwner()`, which removes the observer when the view is destroyed. A view owner exists by the time of resume. A test should recreate the view and check that groups appear, then resume several times and check that `showGroups` fires only once per emission.